The NVIC example has the same state-refresh code written out twice: once after setup, and once inside every action button's handler. Each copy calls setConfigurationState on the plugin and then writes "NVIC state: " plus the plugin state into the label. It also asks CommonComponent for the "NVIC" provider twice in a row. This duplication makes the example harder to read and easy to let drift. It should show plainly how a host refreshes the NVIC state, with no change in behaviour.

Right now the example's main setup fetches the "NVIC" provider from CommonComponent once for the usart1 panel and again for the gpio panel. Later it calls plugin.setConfigurationState() and sets the state label text. hostPanel does those same two steps again in every action button's listener, after it calls plugin.getActionDoneListener().done(action, ip). So there are two copies of the host's state-refresh step. If one copy is changed and the other is not, the label could show stale or different text depending on which path last updated it.

I want a small private static helper that takes the Nvic plugin and the JLabel, runs setConfigurationState, and writes the label. Both places will call it. I'll add a short doc comment saying it mirrors what the host does, since that is the point of the example. I prefer this to having hostPanel return the state text or pass a Runnable around, because the helper keeps the two statements together and the order stays fixed: set the state first, then read getState. For the provider, I'll fetch it once into a local CommonComponentProvider. That needs an import of com.st.microxplorer.util.CommonComponentProvider. I'm assuming getProvider returns that type, which the compiler will confirm. Fetching once assumes that calling getProvider("NVIC") twice gives an equivalent provider, which is probably true but worth a quick look.

Behaviour should not change. The label should still read "NVIC state: " plus the state at startup and after each action button. Nothing else needs updating. The check is to run the example, press the action buttons on each panel, and confirm the label refreshes as it did before.